When a user gives their mobile number in the cart's checkout dialog, the app opens the phone verification screen, but no code is ever sent to that number. The user waits for an OTP that never comes, and the verification screen has no token it could use to check or resend one. Checkout should send the code first and only then move to verification. If sending fails, the reason should show on the number field and the user should stay in the cart.

Right now onPhoneSubmitClick checks the number's length (10 digits, or 6 and up for an international app) and builds an intent for PhoneVerificationActivity with the mobile, country code and applied coupon. It then starts that activity and finishes the cart. Nothing asks the backend to send an OTP, so the verification screen has no X-Device-Signup-Auth token, which it probably needs to check or resend the code. My fix is to call cart.api().sendMobileOtp with a JSON body holding just the phone number, built with Collections.singletonMap, before navigating. On success I read the token from the response headers, put it on the intent, start the activity and finish the cart. When the reply's status is false I call setError on et_mobile with the server's message and stay put. A network failure goes to the shared failure handler that other calls appear to use.

I keep the navigation inside the callback instead of running it beside the request, because the token only exists once the reply arrives. The doc comment needs to say that a code is sent first. The test should stop posting to the OTP endpoint on its own. It should go through plans, the cart, the checkout dialog and submit, then check that the OTP screen opens with a usable token. It could also check that a rejected number leaves an error on the field.